The folder list's home header (list_item_home_title) cannot bind through the folder view binding. The list code reaches the title text, the top container and the five special-folder pills (recent, favorite, shared with me, review later, email) by the names of their ids, and it sets the header's model. The binding only exposes generically named fields and a folder variable, so the header neither builds nor binds. The binding should answer to those names and map each one to the right view.

Today FolderViewBinding holds its views under neutral names: subtitleText, topLayout, and iconOne through iconFive with labelOne through labelFive. Its only variable setters are setFolder and setFolderViewModel, the second being the name the subclass uses. The folder list code instead asks for getHomeFolderTitleTextview, getMainContainerLayout, the numbered getCustomFolderContainerLayout and getCustomFolderResultTextview pairs, and setModel. Renaming the fields would break whatever already reads them, so I will add thin accessors over the existing fields and leave those fields alone. setModel will simply call setFolder, so the model still goes through the existing setter and its rebinding instead of a second path.

The hard part is the pill mapping. The field numbers do not follow layout order. In layout order (recent, favorite, shared with me, review later, email), slots 1 to 5 map to three, two, five, four and one. I will write that order in a comment. The "container layout" accessors return the AppCompatImageView icons, not a layout. The callers probably only set images or click listeners on them, but that still needs a look. Each accessor is @NonNull because the fields are. A test should inflate the header and check that each numbered getter returns the view with the matching id, with icon and label from the same pill. It should also check that setModel leaves the same folder variable set as setFolder would.